Photo previews in several screens are not checked by the tests beyond a loose "taller than wide" comparison in one place. Pictures taken with EXIF rotation, or with no orientation tag at all, could show sideways, cropped or with transparent edges in the list thumbnails and the opened-photo dialogs, and nothing would catch it. We want every test that displays a photo to confirm that Picasso really delivered it, upright, whole and at the expected proportion.

Today the base test class only knows how to log in, open activities and wait on a condition with esperar. The one photo check that exists lives inline in the FotosUnRg test: it advances the clock by 50 ms per poll, because Picasso hands images over in batches 200 ms apart, and polls only until the drawable's intrinsic height exceeds its width. That misses whether the drawable is actually Picasso's final picture and not a placeholder, and it says nothing about cropping, the exact ratio, or blank corners left by a rotation. It also cannot be reused by the NovaIndex, Same and FotosUnGrupo tests, which now need the same check.

So I want to move this into ComBackend as a protected helper that takes the ImageView and the expected height/width ratio. It waits, moving the clock forward, until the drawable's simple class name is PicassoDrawable, then casts it to BitmapDrawable and reads the bitmap. If the ratio is positive it asserts height/width within 0.02. A ratio of 0 skips that check, for the list thumbnail whose shape I don't want to pin down. Last, it asserts that the top-left and bottom-right pixels are fully opaque, which catches a rotated picture drawn into a canvas that doesn't fit it. Matching on the class's simple name avoids depending on Picasso's class, which is probably not public.

The callers pass 4/3 for the 400x300 photos with EXIF code 6, 3/4 for the same photos once their tag is cleared, 800/600 for the NovaIndex dialog, and 60/80 in FotosUnGrupo. The FotosUnRg test drops its inline wait and its now unused imports.